Closing a Bluetooth socket or server socket is written out by hand in several places in BluetoothChatService: the listening thread's run() and cancel(), the connecting thread, and the connected thread's cancel(). The copies differ. Some check for null first and some do not, and the log message is not always the same. I want every close site to behave the same way: skip when there is nothing to close, and log any close failure instead of throwing. The goal is consistent, easier-to-maintain cleanup across the threads.

Right now each thread closes its sockets in its own way. HiloEscucha's run() closes the accepted socket in a bare try/catch with no null check. Its cancel() checks servidor for null and logs "close() del servidor falló" on failure. HiloConectar has its own private, null-checked cerrar() that it uses on a connect failure, when it finds it was cancelled while connecting, and in cancel(). The connected thread's cancel() closes its socket with no null check. That is four copies of the same logic, and two of them would throw a NullPointerException if given a null reference.

I'll move the logic into one private static method on the outer class. It takes a Closeable so that both BluetoothSocket and BluetoothServerSocket can pass through it. It returns early on null, closes, and logs "close() falló" on an IOException. Widening HiloConectar's instance method would leave it tied to one thread class, so a static helper on BluetoothChatService fits better. Every site then calls it with the field it needs, and HiloConectar's own cerrar() goes away. The Closeable import comes with it.

One small behaviour change: a failure to close the server socket will now log the generic "close() falló" message rather than the server-specific one. I accept that. The null check now also covers the connected thread and the accepted socket in HiloEscucha. Those references are probably never null there, so this only adds safety. A test should check that cancel() on each thread works when its socket is null and does not throw. It should also check that an IOException from close() is logged and swallowed, and that a real socket ends up closed after cancel().